Study tables for the multi-position models (M/N) list checks whose codes the program does not recognise yet, such as C3, CESC, CCS, CVCS, CPRCS, CAD, CNP, CPSE, CPSE2, CRU, CRR, CRUG, CSM13, CSM80, CSM85, CUO, CUG1, CUG2 and CUP1. When a study with these checks is opened, the factory that builds checks from their code gives back nothing for them, so they never run. Each of these codes should produce its proper check, just as the older codes do, so that multi-position studies are validated completely.

Today `GericoControllo.getIstanza` reads the code (`sigla`) of a check from a table row and tests it with `equalsIgnoreCase` against a long chain of known codes. Each match builds its check from `s`, `componentiModel` and `args[1]`. The chain ends with CRD for `ControlloRiduzioneSG72U`, and any other code falls through to `return null`. The multi-position tables use codes that are not in the chain, so they all get null. I still need to check how each caller handles a null check. At best those checks are skipped without any warning.

The fix fits the existing pattern: one branch per new code, in the same chain, calling a constructor with the same three arguments. I considered looking up classes by name with reflection, but the codes do not map to class names in any mechanical way. CRUG becomes `ControlloRigheUguali`, CUG1 becomes `ControlloUsoGerico1`, and C3 becomes `ControlloCondizionato3`. Reflection would also hide a missing class until runtime. Explicit branches keep the mapping readable and let the compiler confirm that every class exists with a `(String, Hashtable-like, String)` constructor. For each of the nineteen classes, I still have to confirm that it exists with that signature or add it.

Some codes are near-prefixes of others: CPSE and CPSE2, CRU and CRUG, CU and CUG1. The comparison is a whole-string `equalsIgnoreCase`, not a prefix test, so branch order cannot cause one code to catch another. Case stays ignored, matching the current behaviour. I will put a short comment above the new group saying that these checks belong to the M/N models, so the chain stays easy to scan.

A test should go through the program's real path. It should write a small study table with a normal section and an M section, read it with `ModelloSet`, and build the field models. Then it should pass every control row through `getIstanza` and assert that none comes back null, using the code in the failure message. The table should mix older codes (CR, CU, C2, CRP) with new ones such as C3, CCS and CESC. That way the test shows the new codes are recognised and the old ones still work. It should also check the expected number of built checks, so that a row dropped on the way gets noticed.